The search page's navigation state on the dashboard activity is tracked with bare integers (0–3), which are hard to read and easy to mix up across the activity and the two search fragments. Replace them with named states, so back-navigation logic is clear and mistakes are caught by the compiler.

Right now `searchFragmentState` on `DashboardActivity` is an `Int`. Its meanings live only in comments. 0 is the base view, 1 means the expanded category list is showing, 2 means a detail was opened from the main layout, and 3 means a detail was opened from the expanded list. `SearchFragment` sets 1, 2 and 3, and skips refetching categories when the state is 3. The activity moves 1 to 3 when a `SearchAllFragment` is added, and its back handling switches on these numbers. `SearchLalamartFragment` resets the state to 0 on create view.

I'm adding a `SearchFragmentState` definition with BASE, CATEGORY, DETAILS and DETAILS_EXPANDED. Once the field's type changes, every integer comparison and assignment must switch over, including this fragment's reset to BASE, or it won't compile. That type check is the point of doing it this way. The other fields, `eatFragmentState` and `lalamartState`, stay integers for now.

Behaviour should not change. The back handler still needs its else branch, which still handles BASE. A test should pin down the transitions: CATEGORY goes to DETAILS_EXPANDED, anything else goes to DETAILS, and back from DETAILS_EXPANDED returns to CATEGORY.